The apps chat item fragment is hard to read and maintain. Its fields and locals carry meaningless numbered names (event3, event4) that give no hint of what they hold: the event whose device name is "APPS", and each category entry offered in the spinner. The comment list request passes a bare magic number as the comment type, so readers cannot tell which kind of comments are fetched. The wish is a clean-up that makes the code self-explanatory while leaving the fragment's behaviour exactly as it is today.

Today the fragment keeps a field called event3. It is filled while looping over the returned events, with the last one whose DeviceName is "APPS" winning, and its "kMenu" transfer info is then read as the category id. Inside the nested callback, each entry from getAll() is cast to a local named event4. Entries whose post-photo flag is 0 are added to mData, data and eventId in step. The call to CommentProxy.getList passes the literal 6 as the type. newInstance builds the fragment into a temporary and returns it. None of these names or literals say anything about intent.

I plan a purely mechanical, behaviour-preserving clean-up. event3 becomes appsEvent, because that describes how it is chosen. event4 becomes categoryEvent, because it stands for a spinner category. The literal 6 gives way to the named type constant on Comment, Comment.TYPE_CHAT, since this fragment loads a chat's comments. No other file is touched, so I have to confirm that this constant already exists on Comment and holds the value 6. If it doesn't, the type sent to the server would change, and that would be a real bug rather than a rename. newInstance can simply return the new fragment directly.

I am deliberately not changing the loop logic, the last-match-wins choice, the conditional assignment of categoryId, or how the parallel lists are built. The existing comments describe that behaviour, and this task is about readability, not semantics. The renamed field is private, so I only need to make sure every reference inside the class is updated. A quick search for event3 and event4 afterwards should come up empty. A test, or at least a check, should confirm that getList still receives the same type value as before. It should also confirm that the spinner still gets the same entries in the same order, because the index shared across mData, data and eventId depends on that.